In CategoryManager.isChildUseScale, the local result flag is named "enabled", which says nothing about what it holds. It should read as the child category's use-scale setting so the method is easier to follow. The method's behaviour must stay exactly the same.

isChildUseScale opens the database and queries app_category_child. It moves to the first row and checks whether USE_SCALE equals 1. If it does, it sets a local boolean, then breaks straight out of the loop, so only the first row is ever looked at. It closes the cursor and the database and returns the flag. The flag is called "enabled", but the method is about use-scale, and other methods in this class may use "enabled" for a different meaning. Naming the variable after the column it mirrors, useScale, makes the intent plain.

This is a rename only. I'm leaving the query, the single-row loop with its break, and the exact-1 comparison alone. The doc comment already says "exactly 1", and changing the logic is out of scope. Nothing outside the method refers to a local variable, so nothing else needs to change. A test would only need to confirm that it still returns true when the first row's USE_SCALE is 1, and false for 0, for other values, and when there are no rows.